On devices running API levels above 11 and below 19, the navigation bar is not hidden when the main activity sets up its fullscreen display. The visibility call passes a value that is not a system UI flag, so the bars stay on screen. On those versions the navigation bar should be hidden so the content gets the full display, as it already does on API 19 and above.

In the lower-API branch, for SDK_INT greater than 11 and less than 19, MainActivity calls decorView.setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not one of the SYSTEM_UI_FLAG_* bits. setSystemUiVisibility reads its argument as a bitmask, so it either does nothing useful or sets some unrelated flag, and the navigation bar never hides. The uiOptions value prepared just above, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, only changes layout and is used only in the API 19+ branch. That is why I pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION directly here rather than reusing uiOptions.

Without immersive mode, the first touch on these versions clears the hide flag and the bar comes back. That is accepted platform behaviour. Whether the app re-hides the bar, for example through a visibility listener or in onResume, still needs a look. A test on an API 14–18 device or emulator should check that the navigation bar is hidden once the activity starts. It should also check that API 19+ behaviour is unchanged.